On the shop management screen, the fifth entry (layoutFive) still opens the old history-orders screen from the user-center area. It should open the shop's current orders screen instead, so merchants land where they actually manage orders. The fragment also still imports ShopContract and ShopPresenter from an old package path that is being consolidated. Those references need to point at the current locations so the fragment keeps compiling.

Right now ShopMangerFragment wires layoutFive to open HistoryOrderActivity through the `every` extension on the host activity, the same way its sibling tiles open FinanceBillActivity and MoneyListActivity. The request is to send that tile to MyOrdersActivity, which lives directly under the activity package. So I swap the import and the class passed to `every`, and leave the click-handling pattern alone. I'm not adding a separate route or an extra flag. This stays a one-target change. Whether HistoryOrderActivity has any remaining callers is worth checking afterwards, but it can stay as it is for now.

The contract and presenter are also moving. ShopContract and ShopPresenter go from app.shop.core.contract/presenter to app.contract and app.presenter. UserCenterFragment needs the same treatment for UserCenterContract, and it already pulls UserCenterPresenter from app.presenter. While I'm in that file, the logout path has to call ShopCache's clearAll instead of clear. I should probably grep for any other imports of the old app.shop.core packages and any remaining callers of ShopCache.clear. A quick manual check should confirm two things: tapping layoutFive starts MyOrdersActivity, and the fragment still builds with its presenter resolved.